The test class checks the convert manager's POST operation table twice: once in its own dedicated test and again in the broader test that walks every manager's table. The duplicate adds maintenance cost without extra protection, so the test class should keep one check.

Right now convertHelperListsEveryOperation walks every method of ConvertManager. For each one it asserts that ConvertManagerBeeServiceHelper lists the name, that getInputClass returns the first parameter type (or null for a no-argument method), and that getInputRequired is true. The test right after it, by its own description, does the same job for every manager's POST table, checking each operation's request and answer beans. The only carve-out it mentions is the master's two licence-file uploads. So the convert case is probably already covered there, and the dedicated test is a narrower copy that must be kept in step with it.

I plan to delete the dedicated test and keep the general one, so there is one place to update when a table changes. Before I remove it, I need to confirm that the general test includes the convert manager. I also need to check whether it asserts getInputRequired. If it does not, I should fold that check into it so no coverage is lost. Nothing outside this test class needs to change. The Method import may become unused and should be checked.